The screen density and size helper that route-result and ETA code uses is still reached through the old `ScreenUtils2` name. It should now be reached as `com.baidu.navisdk.util.common.ScreenMetrics`, and every caller should move to that name. This includes the car history ETA controller, which converts dp to px for its clip rect, mid-line margin, bar height and drag threshold.

Behaviour must not change. Every layout size, margin and touch threshold should resolve to exactly the same pixel values as before. The goal is that no caller is left depending on the old name.

Right now `CarHistoryEtaController` imports `ScreenUtils2` and calls `ScreenUtils2.getInstance().dip2px(...)` in several places:
- In `updateClipRect`, where 30 dp sets the bottom of the clip rect on `scrollViewBottom`.
- For the mid line's `topMargin`, which is 148 dp minus the model's baseline.
- In the bar sizing path, where a value of exactly 10 becomes a fixed 10 dp bar.
- In the touch handling, where a 3 dp threshold separates a drag from a tap, on both move and up.

Every call is a plain dp-to-px conversion on the singleton. Nothing here uses anything beyond `getInstance()` and `dip2px`.

The need is a naming one, not a logic bug. The helper is being exposed as `ScreenMetrics` in the same package, so this file has to follow. If this file, or any other caller, is left on the old import, compilation breaks or the project ends up split across two names for the same metrics. The controller is only one of many callers. `UgcModule`, `CarHistoryEtaModel`, `DebugPanelManager`, `ServicePanel`, `DynamicCardController`, `CardHistogramCell` and more all move in the same pass. Some of those use `dipToPx`, `dpToPx`, `getScreenWidth` and `getScreenHeight`, so `ScreenMetrics` has to keep all of those methods with the same signatures.

I could route this file through a local wrapper, or cache the density in a field. That would widen the change and could alter values on configuration changes. The code already reads the singleton on each call, so I'll keep that exact shape and swap only the type name in the import and at each call site. That keeps the arithmetic identical:
- the `>` comparison against 3 dp in both touch branches;
- the `r == 10` special case;
- the `(int)` cast of the baseline.

I'm leaving the surrounding logic alone: the clip rect's odd `right`/`clipLeft` naming and the `setBackgroundDrawable` call both stay as they are.

Edge cases are really about the two names not diverging. `ScreenMetrics.dip2px` has to round the same way the old helper did, or the 3 dp threshold and the 148 dp margin could shift by a pixel. I'll check that the class body is the same implementation and not a reimplementation. I still need to grep the whole project for any remaining `ScreenUtils2` references, including XML-unrelated code and reflection strings. I also need to decide whether the old name should stay as a deprecated alias for external consumers.

A test should pin down that on a fixed-density configuration, say density 2.0, `ScreenMetrics.getInstance().dip2px(3)`, `dip2px(10)`, `dip2px(30)` and `dip2px(148)` return the same values the old helper produced. A controller-level test should also confirm that a horizontal move just over the 3 dp threshold still counts as a drag and schedules message 5, while a smaller move still shows the mid line. A build check that no source references `ScreenUtils2` is the other useful guard.